The image view holder configures its Fresco controller and hierarchy through calls with cryptic single-letter names, such as a(true) and ScaleType.e. Nobody reading it can tell what it sets. It should use Fresco's readable API names and keep the current behaviour: animations autoplay and images are fit-centred.

Today the holder builds a controller from Fresco.newDraweeControllerBuilder() with the uri, calls a(true) on it, casts the result to PipelineDraweeControllerBuilder, attaches an ImageLoadCallback and builds it. It then creates a GenericDraweeHierarchy whose scale type is set through a(...) with ScalingUtils.ScaleType.e. The names say nothing about intent, and nothing in the code explains them. I read the boolean call as setAutoPlayAnimations(true) and ScaleType.e as FIT_CENTER. Other call sites in the project already map the same letters to those names, for example a hierarchy's a(ScaleType.e) becoming setActualImageScaleType(FIT_CENTER).

I am keeping the renaming strictly one-to-one. The cast, the uri, the listener and the order of setHierarchy and setController all stay as they are, so behaviour does not move. I am not restructuring the builder chain. Similar letter-named calls elsewhere probably need the same treatment, and those files still need a look. A test should check that an animated uri starts playing on its own, that the actual image is fit-centred, and that ImageLoadCallback still receives the load events.